ArcusManager's singleton instance and its cloud config are exposed as public mutable state, so any caller could replace or reach into them directly. Access should be read-only through accessor methods, and AquilaManager must keep refreshing frequencies and syncing Arcus config as before.

AquilaManager reads Arcus state in two places. refreshFrequencies takes the cloud config to build a FrequencyValidator and read runInterval. The cancellation path passes the config to ArcusSyncWorker.handleArcusConfigSync. Both get the manager through ArcusManager.getArcusManager() and then read its cloudConfig property. In ArcusManager the companion's arcusManager is becoming a private @Volatile var behind an explicit @JvmStatic getArcusManager() function, so outside code can no longer assign it. The cloud config is probably moving behind a getCloudConfig() method in the same way, which would make the property access here stop compiling.

I am keeping the null-safe chains and the let blocks as they are. A missing manager or missing config still skips the work quietly, and only the way the config is read changes. I still need to check other callers of cloudConfig across the project for the same rename. A test should confirm that a null manager or null config causes no crash, and that a present config still reaches FrequencyValidator and handleArcusConfigSync.